HTTP status codes are written as bare numbers such as 200, 400 and 403 in the response-handling code across the app. This makes the intent harder to read and easy to mistype. The checks should name the status they mean, and behaviour must stay exactly the same.

In ResponseHelper, the check that shows the retrieve-state-timeout dialog compares getReturnCode() against a literal 403. The same pattern appears elsewhere. RegistrationManager, MessageCenterModel, VehicleManager and AvdModel compare against 200, 400, 401 and 404, and AvdModel also writes 400 back into the response. HttpCall compares the raw connection status to 200 and uses a "below 400" test to choose between the input stream and the error stream. java.net.HttpURLConnection already defines named constants with exactly these values, so I use those and do not add a project-local constants class. The codes are standard HTTP values, and HttpCall already works with HttpURLConnection.

Because each constant equals the literal it replaces, no comparison or boundary moves. The less-than test against HTTP_BAD_REQUEST is still 400, and the codes passed to callBackErrorMessage keep their values. Each touched file other than HttpCall needs the java.net.HttpURLConnection import. A test only needs to confirm that a 403 response still triggers the timeout dialog and that 200 and the 400 path in HttpCall behave as before.